Compose content across the app loads drawable painters through an opaque helper, M0.b_2.a, whose purpose is unclear when read. The calls should use Compose's standard, self-describing painter-resource API instead, so readers can see what each call does. Rendering must not change.

In this content lambda, the 16-size icon's painter comes from M0.b_2.a(2131232418, composer, 0). It is then handed to Ca.l_2.a with an onSurfaceColor tint. The same helper is called the same way, with a drawable id, the composer and 0, in many composables. That includes GameMasterLevelIcon2, ToggleIconButtonContent, LevelIconContent and VipLevelCard. Those arguments match androidx.compose.ui.res.PainterResources_androidKt.painterResource, so the helper is probably just that function under an unclear name. Its purpose is hard to see at each call site.

I replace the call with the fully qualified painterResource and keep the resource id, composer and flags as they are. A fully qualified name avoids touching imports in each file. In ChatRoomListContent and ApplyFormBody, Fa.c_2.c gets the same treatment and becomes TextUnitKt.getSp, which fits its use for font sizes. I still need to confirm that M0.b_2.a really forwards to painterResource with no extra behavior. I should also search for any remaining callers. A screenshot or UI test should show each icon rendering the same as before, with the same tint.